The room-service request screens (lost items, laundry, checkout, turndown, wake-up and others) crash when the user leaves a screen or rotates the device while a network request is still running, or when the date/time picker reports a time after the screen's view is gone. Late results then touch an activity or text view that no longer exists. A late result for a screen that has gone away should simply be dropped, without a crash. A pending error should still be cleared so the next request does not report it. Open screens must behave exactly as they do now.

In the Lost fragment, each AsyncTask's onPostExecute uses Lost.this.getActivity() without checking it. On failure it builds a Toast from that activity and passes it to Loader.handleException. On success it goes on to the login chain or to Loader.showWelcomeMsg with layout_2. If the fragment is detached before the task finishes, getActivity() returns null and these calls fail. The time-picker callback has the same weakness: it sets the selected time on tv. If tv is stale or null when the dialog returns, that write fails too. onDestroyView only calls super, so tv outlives the view it came from.

For the two login-style tasks, I keep the error branch as it is and only show the Toast when an activity exists. Loader.exeption still resets to "" either way, because it is shared. Leaving it set would make the next task on any screen report an old failure. In the success branch I return early when there is no activity, since everything after that needs one. The submit task first hides loader and re-enables input as it does now. Then, if the activity is gone, it clears Loader.exeption and returns before any toast or navigation.

For tv, I clear it in onDestroyView, but only if this fragment's view still holds that exact instance: getView().findViewById(tv.getId()) == tv. In Laundry the comment says tv is static, and the other fragments probably share that pattern. A new instance may already have assigned its own tv before the old view is torn down. Clearing it without the check would break the live screen's picker. The picker callback then checks tv for null before setting text. Cancelling the tasks in onDestroyView is the other obvious route. I prefer not to: the requests may already be on the server, and cancelling would skip the exeption reset that the shared state depends on. Checking at the point of use is smaller and matches across the fragments.

The same guards go into Laundry, Checkout, Turndown, Wakeup and the other request fragments, so they all behave the same. Nothing changes when the fragment is attached. Calls to loader and disableAnyInput still run on a detached view. That is probably harmless, but it deserves a look.

A test should start each task, detach the fragment before onPostExecute, and assert there is no crash and that Loader.exeption is "" afterwards. It should also cover a time-picker result after onDestroyView. Another case recreates the fragment and checks that the new instance's tv survives the old instance's onDestroyView.